The product search screen with the cart no longer builds. Its imports and types point at names the project cannot resolve: a lifecycle type called x_2, an ApiObservable from a package named reactive, and scheduler helpers from packages named mainthread and background, plus a call to f() on the parts filter. Sibling list screens have the same problem. The screen should compile and behave as before against the standard RxJava 2, RxAndroid and AndroidX LiveData APIs the app already depends on, so it can be built, tested and shipped again.

Right now this fragment holds the shared parts filter in a field typed x_2<Filter>. It declares initApi() as returning ApiObservable, and it runs the depot list request with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). In initApi() it reads the current filter through getPartsFilter().f(). None of these names is clear to me, and none matches an API the project actually pulls in. I can't give androidx.lifecycle.x_2, reactive.ApiObservable, mainthread.MainThreadScheduler or background.IoScheduler any meaning. The intent is still plain: a LiveData holding the filter, an Rx Observable for the list request, an io scheduler for the work and the Android main-thread scheduler for results.

So I map each name to its real counterpart. The field becomes MutableLiveData<Filter>. f() becomes getValue(). initApi() returns io.reactivex.Observable. The depot request uses Schedulers.io() and AndroidSchedulers.mainThread(). I keep this a type-level swap and leave the logic alone, because the same pattern shows up across the sibling fragments: the parts list, the eshop detail screen, the master list and the open-send list. Those get the same mapping, and the parts list also has its odd event call replaced with EventBus.getDefault().post(req). I could wrap things in local adapters or helpers, but that would only add yet another layer of names for the same standard calls.

The behaviour has to stay the same. initApi() still re-reads keyWords from the input box on every page request. It still applies the filter only when getPartsFilter() is non-null and its value is non-null. Because it calls getPartsFilter() again inside the branch, a value that changes between the check and the read is no different from before. I also need to check a few other places. BindListFragment's abstract initApi() probably has to return Observable too, or the overrides won't match. SharedData.getPartsFilter() should be declared as returning MutableLiveData<Filter>. Retro's depotList2 and the other endpoints should return io.reactivex.Observable so the chained schedulers type-check. ListCtrl should be an RxJava 2 Observer.

The first test is that the module compiles. After that, a test should check two things. First, initApi() returns a non-null Observable that uses the typed keywords. Second, the brand and machine-model filter values are used only when the LiveData holds a Filter, and are ignored when it holds null. A quick manual pass on the depot spinner should confirm that results arrive on the main thread.